The profile form binding, used for the certificate request form, is built on a project-local base class, ViewDataBinding2, instead of the standard androidx data binding library. Its bind and inflate helpers go through that base and a shared mapper instance, and the layout resource class is never imported. The binding should sit on the stock androidx data binding runtime so it compiles with the other bindings being moved over and behaves as library-generated bindings do. The fields, the bound view model, and every existing bind and inflate entry point must keep working for callers.

Right now ProfileFormBinding extends ViewDataBinding2. Its static bind(View) calls ViewDataBinding2.bindInternal with a null component and R.layout.profile_form, then casts the result. The deprecated inflate overloads call ViewDataBinding2.inflateInternal, one with the caller's parent and attach flag and one with a null parent and false. The non-deprecated inflate overloads delegate to those with a null component. Each of these helpers except the deprecated ones first loads DataBinderMapper.INSTANCE into a local it never reads. The file uses R.layout.profile_form without importing R, so it relies on R resolving some other way.

I want this binding on androidx.databinding.ViewDataBinding, like the radio button, linear layout and main tabs bindings I am moving at the same time. So the class extends ViewDataBinding. bind goes through ViewDataBinding.bind(null, view, R.layout.profile_form), which is the library's equivalent of bindInternal. The two deprecated inflate overloads use ViewDataBinding.inflateInternal with the same arguments as before. I import ViewDataBinding and DataBindingComponent from androidx.databinding, and I import ru.fenteto.app.R so the layout id resolves against the app's resources. DataBindingComponent is probably what the constructor should take in place of its current component type, the way the sibling bindings swap hk0 for it. I still need to check the constructor in this file and change it to match.

The unused mapper local gets a plain new DataBinderMapperImpl() instead of DataBinderMapper.INSTANCE, the same as the siblings. I could delete it outright, since nothing reads it. But keeping it the same across all the bindings makes this a mechanical swap, and it would be easy to clean up in one pass later. Casts, layout ids, null components and the attach flags stay as they are. In particular the no-parent overload still passes false, so the view is never attached.

Other code still needs a look. Any subclass of ProfileFormBinding, probably a generated Impl class, has to compile against ViewDataBinding's abstract members instead of ViewDataBinding2's. The DataBinderMapperImpl has to map R.layout.profile_form to that Impl. Any caller typed against ViewDataBinding2 also needs updating. A test should inflate profile_form through each public overload and through bind on an already-inflated view. It should check that the returned object is a ProfileFormBinding, that fields such as checkBox1 are non-null, and that the parent-less inflate leaves the root unattached.